When a count file's name can't be parsed as a traffic data filename, import into a project doesn't reject it as an invalid filename. It carries on with a half-filled filename object. Both import paths should return the invalid-filename result for such files, so that bad names are reported and not imported.

Both import entry points in GCFReaderApplicationImport build a RawTrafficDataFilename and call fromString on the file name inside a try block. The catch turns any exception into ImportFileResult.Status.invalidfilename. fromString returns a boolean, though, and a name it can't parse probably just yields false rather than throwing. Today that result is ignored, so an unparsable name drops through into the rest of the import with an incompletely set filename.

The smallest fix is to check the return value and throw an exception when it is false. The existing catch then produces the same invalidfilename result that a thrown parse error already gives, without duplicating the result-building code. I apply this to both places: the one parsing fileName and the one parsing gcf.getName(). A test should import a file with a nonsense name into a fresh project and check two things: the status is invalidfilename, and the project's count files stay unchanged.